On the reset-password confirmation screen, a new password and a confirmation that do not match should be refused right there with "Пароли не совпадают", and nothing should be sent, so the emailed code stays usable. Reusing a code that has already been spent should give the clear message "Код восстановления пароля указан неверно или уже использован." instead of an unexplained error.

Today the reset flow in ResetPasswordConfirmActivity takes the code, the new password and its confirmation, and sends the code and the new password through UnfoHTTPClient. The test only covers the happy path and checks that a reused code yields some APIError. It says nothing about a typo in the confirmation, and nothing about which message the user sees. If a mismatch reached the server it could spend the one-time code. The check belongs on the screen, before any request is made. A reused code should map to a readable description on the APIError, not a generic one.

The test pins down both points. I type "olga-nwe" as the confirmation and press send. After settling, the dialog must read "Пароли не совпадают" and the activity must not be finishing. Then the correct confirmation goes through with the same code, which shows that the first attempt did not use it up. Finally, a second getAuthenticationByCode with that code must return an APIError whose getDescription() is exactly the reused-code sentence.